The main screen no longer fits the reworked base activity classes. Its layout, presenter and menu hooks use names the base no longer calls. The screen should still show its layout, build its presenter from the content binding, and open the logout dialog from the menu.

Right now MainActivity overrides onCreateViewModel, which only delegates to a plain createViewModel method. It returns its layout from getLayoutResId and casts mContentBinding to ActivityMainBinding for the MainPresenter. Its menu callback, onMenuClick, calls showLogoutDialog. The base classes have been renamed, and the other screens are moving to getLayoutId, initViewModel and mBinding. BaseMainActivity probably now takes createViewModel directly, exposes the binding as contentBinding, and names the menu hook onLogout. I still need to check those declarations. If I only renamed the hooks without @Override, the renamed methods could linger as dead code. The logout dialog would then never open and the compiler would say nothing.

So I drop the delegating wrapper and put @Override on createViewModel, keeping the narrower MainPresenter return type. I rename the layout and logout hooks, and switch the cast to contentBinding. A test should launch the main screen, check that activity_main is inflated and the presenter gets the binding, and check that the logout action opens the dialog.